The two inverse-binding listeners in DialogScoreBindingImpl, one for the rating bar and one for the text field, each store the enclosing instance in a throwaway local before calling the setter. It is noisy for no benefit. Simplify them so they read cleanly while keeping the same behaviour.

Each listener's onChange reads the current value from its view. The rating listener calls mboundView1.getRating(), and the text listener calls TextViewBindingAdapter.getTextString(mboundView2). Each then assigns DialogScoreBindingImpl.this to a local named binding, only to call setStar or setContent on it. Inside an anonymous inner class, an unqualified call to a method of the outer class already resolves to the enclosing instance. So the local adds nothing, and calling setStar(callbackArg_0) and setContent(callbackArg_0) directly is equivalent.

The one thing to check is that the listener type itself has no method named setStar or setContent. If it did, an unqualified call would bind to that method instead, and the qualified form would have to stay. I still need to look at the listener type to confirm this. Nothing else in the file needs to change. A test should still show that moving the rating bar updates star and that typing updates content.